The long-press callbacks in WaypointManager give their two Point parameters misleading names that differ from one method to the next. In onLongPressStart the first argument is called firstFingerPoint. In onLongPressMove and onLongPressRelease the same first argument is called releasePoint, and the second is called firstFingerPoint. A reader can easily think the argument order is swapped between callbacks, or mix up which point is in map-component coordinates and which is in screen coordinates. I want the names to say what each point is, and to be the same in every callback and in the other long-press handler. Behaviour must stay exactly the same.

WaypointManager implements the long-press listener with three callbacks, and each one receives two Points. The code already uses them correctly. The first argument always goes to the visible marker manager: addMarker in onLongPressStart, moveMarker in onLongPressMove, and building the DBPoint destination in onLongPressRelease. The marker manager and the rotatable layer's xyFromParentCoordinates both work in the map component's coordinate space, so the first argument is a component point. The second argument is only ever passed to longPressDisplayPosition and then to doesScreenPointLieWithinMapRegion, so it is a screen point.

The names hide this. onLongPressStart calls the component point firstFingerPoint and the unused screen point releasePoint. onLongPressMove and onLongPressRelease reverse that: the component point is releasePoint and the screen point is firstFingerPoint. So the same name refers to different coordinate spaces depending on the method. Neither name describes a coordinate space, and "release" means nothing in the start or move callbacks. The private helper longPressDisplayPosition has the same problem: its parameter is called releasePoint, but every caller passes the screen point. The comment in onLongPressMove also speaks of "the first finger point" when it means the screen point.

The fix is a rename. In all three callbacks the parameters become componentPoint and screenPoint. The helper's parameter becomes screenPoint. The comment is reworded to say the marker's drawn spot sits 2.5 marker widths above the screen point. I considered swapping arguments or changing the call sites so they fit the old names, but the calls are already right. Only the labels are wrong, so any change to the logic would risk breaking marker placement for no gain. The javadoc example on longPressDisplayPosition and the comment about the release offset arithmetic stay as they are; they describe the math, not the names.

The other implementer of the interface, MovableMarkerMapViewHandler, names the same parameters rxy and ssp. Those are short but at least consistent. I'll rename them to componentPoint and screenPoint too, so both handlers read the same way. That handler already treats the first argument as the marker position and builds its bubble DBPoint from it, so this is also a pure rename there. The interface declaration in MapScrollView probably should use the same names. I still need to look at it and at the place that fires these callbacks, to confirm the order really is component first, then screen.

There are no new edge cases, because no expression changes value. The null guards on mapView and dynamicMarker stay where they are. The visibility toggle still uses the shifted screen point. The release path still adds the scale-adjusted verticalOffset to the component point's y before converting to layer, WGS and true-position coordinates. Java parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change.

A test should pin down that behaviour is unchanged. onLongPressStart should add the marker at the component point's coordinates. onLongPressMove should move the marker to the component point. Visibility should depend only on the screen point shifted by LONG_PRESS_VERTICAL_MARKER_OFFSET times longPressMarkerWidth. onLongPressRelease should compute its destination from the component point plus the offset. To catch any accidental swap, the test should pass component and screen points with clearly different values, so that mixing them up would put the marker or the visibility decision in the wrong place.